The business object implementation classes still build query inputs with the framework's own typed list classes (the nested List types on QueryConstraint, QueryOutputDescriptor, Expression and QueryResultValue). The query layer is moving to standard generic Java collections, and these classes should follow. Every place that builds constraints, output descriptors, key expressions or aggregate values should use plain typed Java lists. Public helpers such as getOutputDescriptors, getKeyReferences and getKeyValues should return them too. Query behaviour, constraint order and the pairing of key references with key values must not change.

Right now this class builds every query input with the framework's nested list types. The mapped dimensional point lookup builds a QueryConstraint.List of two equality constraints. The fetchIfExists and fetchIfExistsByExternalReference variants start from either an empty QueryConstraint.List or the one returned by getVersionConstraintsAsQueryConstraintList, then add key constraints. The audit lookup wraps a single max aggregate in a QueryResultValue.List. The assessment lookups pass a one-element constraint list. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List.

The need is consistency with a query layer that is probably moving to java.util.List<T> for these inputs. The sibling implementation classes for assessment frequency, test definition and unit of measure are moving the same way. If this class keeps the nested types, it depends on classes the rest of the code is leaving behind. Its public helper signatures would also not match what callers will expect.

I'm replacing each construction directly. An empty nested list becomes new java.util.ArrayList<T>(). A nested list built from varargs becomes new java.util.ArrayList<T>(java.util.Arrays.asList(...)). I could pass Arrays.asList straight in, because several of these lists are never changed after construction. But Arrays.asList is fixed-size, and a query or strategy further down might add to the list it receives. Wrapping it in an ArrayList keeps the old mutability and costs nothing. I'm using the fully qualified java.util names. That avoids any clash with other List names this file may see, and it keeps the edit self-contained without touching imports.

The edge cases are mostly about mutability and order. In both pointInTime fetchers, the list returned by getVersionConstraintsAsQueryConstraintList is changed with add right after. So that method's new java.util.List return type has to give back a mutable list, not an unmodifiable view or a fixed-size Arrays.asList. That needs a look where the method is defined. getKeyReferences and getKeyValues must keep their order: the optional pointer tag first, then the key. Callers match the two lists position by position, as the comment says, and ArrayList keeps insertion order. Constraint order in the fetchers stays the same too: version constraints come first, then the key or external reference constraints.

The return type changes on getOutputDescriptors, getKeyReferences and getKeyValues break compilation for any caller that assigns the result to the old nested types. Those callers, probably in the framework and in generated or sibling classes, need updating. The query constructors used here also have to accept java.util.List of the right element type. That covers DimensionalPointQuery, AssessmentTriggerQuery, AssessmentQuery and AggregateValueQuery. If any of them still takes only the nested types, it has to change as well. The files not yet checked probably contain similar constructions that need the same treatment.

A test should confirm that fetchIfExists and fetchIfExistsByExternalReference, with and without pointInTime, still find the same single row. It should also check that the pointInTime variants still apply the version constraints. It should check that getKeyReferences and getKeyValues return lists of equal length, with the tag at index zero when includeTag is true and absent when it is false. It should check that the newest-version audit lookup still finds the max version and loads that exact row. Finally, the mapped dimensional point query should return the same points as before for a saved object that has mappings.